When the favourites tab screen opens, the initial action bar colour is wrong. The code passes the colour resource id itself to changeColor, which treats it as a colour value. The bar should show the intended action_bar_title colour from the first frame.

Right now currentColor starts as R.color.action_bar_title, which is a resource id. During setup, after the view pager is wired to mTabs, I call changeColor(currentColor). changeColor stores and uses whatever it receives as an actual colour, so the first render paints the raw id value instead of the resolved colour. After the first changeColor, currentColor still holds the resource id, since changeColor stores the id it receives.

I want the smallest fix, so I resolve the id at that one call site with getResources().getColor(currentColor). The other option is to turn currentColor into a resolved colour from the start. That would need a Resources lookup before the field can be set, which a field initializer can't do. I'll also update the field's comment so it says the value is a resource id until the first changeColor and a colour after that. I still need to check whether any other code reads currentColor before that first call and expects a real colour. A test should check that the action bar drawable's colour right after creation matches the resolved action_bar_title colour.